When someone joins a group and is then removed, a member's phone that only syncs afterwards still counts and lists her as a member. Scenario: Zhang San invites Wang Fang into a group, she accepts, and Zhang San removes her. When Li Si next logs in, the group info screen should say "3人" and list only Zhang San (group owner), Li Si and Chen Jing. It should not show Wang Fang, who is gone. Member lists and counts must match who is actually in the group, however late a phone hears of the changes.

Today `queryMembers` in ChatMemberDBUtil selects member rows by `chat_id` alone. Its columns include `active_status`, but nothing filters on it, so `queryChatMemberList` returns every row stored for the chat. A phone that learns of a join and then a leave in one sync probably ends up with a row for the departed member marked as out rather than with no row. That row then flows into the group info screen's total and into the member list. Li Si's phone would show four people where the group has three.

There are two ways to fix this. The member's row could be deleted when her leave arrives, or the query could treat only rows whose status is `ActiveEntityStatus.NORMAL` as in the group. I prefer the query. The stored row probably still serves other purposes, such as giving a name to the sender of older messages or being the row later status updates land on, and deleting it would lose that. Filtering in `queryMembers` also fixes every caller of `queryChatMemberList` at once instead of patching each screen. I'll update the Javadoc on both methods to say that only members in the group are returned and that those who left do not count.

The cost is that every caller now gets this narrower meaning. Some code probably looks up a member through this list before inserting or updating a row, for example to decide whether a join event is new. If such code relied on seeing out rows, it could now insert a duplicate when someone rejoins. I still need to check the callers of `queryChatMemberList` and `queryChatMembers` for that pattern. Anything that really needs every stored row must read the table another way.

The filter also changes what existing tests observe. A wait on `queryChatMemberList(chatId).size()` now counts only present members. That fits the inviter's side: after Wang Fang accepts, Zhang San's phone should see four members before he removes her. On Li Si's side the filtered count cannot tell me the sync has finished, because it reads 3 both before Wang Fang joined and after she left. So the test needs a small helper, `storedMembers`, that counts raw rows in `chatmembertbl` for the chat. The test waits until that count reaches 4, meaning both the join and the leave have arrived, and only then checks the screen.

The test should drive the whole flow through the UI. Zhang San creates the group and invites u1005 through the chooser, and the test waits for the server to see the addmember. Wang Fang logs in and taps accept on her system notice, and the test waits for the interactive accept. Zhang San logs back in and sees "王芳已同意你的邀请，加入群「邀请群」" in his chat list. He waits for four members, opens the member screen, switches to delete mode from the header's more button, taps the delete button on the fourth row, and the test waits for the kick to reach the server.

Then Li Si logs in and waits for four stored rows. The test asserts "3人" in `group_member_total_tv`, and asserts that the full member list reads "[Zhang San(群主), Li Si, 陈静]". Checking both the count and the names shows that the departed member is excluded in both places the screen draws from.